Several tests POST to the stub server by hand. Each one opens an HttpURLConnection, sets the method and the token header, and checks for a 200 or reads the body. That boilerplate is copied across many test classes. I want one short way to send a tokened request to the stub server, so each test states only the method, path and token.

In SurveyWebViewActivityTest, the survey test imitates the page saving answers. It builds a URL from server.baseUrl() plus "Student/saveSurvey?skipped=0", sets POST and the "token" header taken from the WebView's last extra headers, and asserts a 200 response. The same four lines recur in the placement, reports, leaderboard, dashboard and activities tests. Some copies, such as the quiz and avatar onboarding tests, read the body as UTF-8 instead. A few classes already wrap the pattern in private post or send helpers.

Rather than adding yet another private helper per class, I'm putting one call(method, path, token) on StubServer. It returns the body as a string so the quiz test can still check the score. It must still fail the test on a non-200 reply, or the dropped assertEquals(200, …) loses its check. Once it exists, the java.net imports here become unused and go. The remaining assertions on the loaded URL and on the started intents stay as they are.